The serial number and hardware release getters in SystemInfoService sometimes return an empty string on the first call, even though the device was just read without error. The cache is held only through a weak reference, so the freshly read map can be collected before the getter looks it up again. Callers then see "" for a value that was read moments ago, and the code has comments that accept this as expected. I want a getter that has just triggered a successful read to always return the value from that read. The same fix is wanted in the sibling system-info services.

Right now getSerialNumber and getHardwareRelease call m_Valuemap.get() several times. The first call checks whether the cache exists. If it does not, fetchInfo reads the device, builds a new map and stores it only as a WeakReference. Then the getter calls m_Valuemap.get() again, once to null-check and once to read the entry. Nothing holds the new map strongly after fetchInfo returns, so the collector can clear it between these calls. The getter then returns "". There is also a smaller window where the null check passes and the next get() returns null, which would throw a NullPointerException.

The fix is to take one strong local reference to the map and use it for the whole getter. The getter reads m_Valuemap.get() once into a local. If that is null, it takes the map that fetchInfo returns, so fetchInfo has to return the map it just published instead of void. The local keeps the map alive for as long as the getter needs it. I am keeping the weak cache itself, because its purpose is to let memory pressure drop the data. The alternative of holding a strong field would quietly change that purpose. fetchInfo still replaces the cache only after every read succeeds, and an exception still leaves the old reference alone, so its failure behaviour does not change. The outdated comment that accepted an empty result goes away. The null check on the local stays: it is now redundant on the fetch path, since a successful fetch returns a non-null map, but it is harmless.

The same pattern exists in the other SystemInfoService variants, in AbstractSystemInfoService.fetchValueMap, and in the loadValuemap and fetchInfoIntern helpers. Each needs the same return-the-map treatment so that every getter path holds one strong reference. A test should check that a getter called on an empty cache returns the device value, not "". Ideally it does this by clearing the reference or forcing GC right after the fetch.